The home search screen should use the same JSON, toast and search-callback APIs as the other screens, which are being moved onto the common library APIs. Today it leans on odd helpers: a local JSON wrapper with its own type-holder class, a callback type found only here, and a toast call by the unclear name `a`. The screen must keep behaving exactly as now. Saved search history and favourites must still load and save under the same keys. Clearing history must still hide the history block. An empty query must still show the "please input movie name" message.

HomeSearchActivity keeps two lists in SPUtil as JSON strings. One is the search history under "HOME_SEARCH_RECORD" and the other is favourites under "MY_COLL". Every read goes through JsonUtil.fromJson with an anonymous TypeHolder subclass to capture the generic list type. Every write goes through JsonUtil.toJson. The network search passes a TagResourceSetsListCallback to StkResApiUtil.getTagResourceSetsList, and the empty-input check calls ToastUtils.a. None of these helpers matches what the neighbouring screens are moving to. ExplainSearchActivity already takes callback.ResultCallback for the same search call. MovieDetailsActivity and MyCollActivity read and write the same "MY_COLL" key. So I want this file on one shared set of calls.

The plan is to use Blankj's GsonUtils for toJson and fromJson, Gson's TypeToken for the anonymous generic-type subclass, and ToastUtils.showShort for the message. The code itself suggests another path, keeping JsonUtil and TypeHolder and only fixing the toast. I don't want that, because other screens touching "MY_COLL" and "HISTORY_RECORD" are moving to GsonUtils too. Two serializers writing the same stored string invite drift. The Blankj ToastUtils already comes in for the toast, so GsonUtils from the same library adds no new dependency. The TypeToken pattern is a straight swap: it is the same anonymous-subclass-then-getType() idiom, so each call site keeps its shape.

For the callback, I switch the anonymous class to ResultCallback. The onResult override keeps its signature of boolean isSuc, String msg and a nullable Object result, so the body doesn't change. That includes the unchecked cast and the null check noted in the existing comment. I still need to confirm that ResultCallback declares exactly that method and is the type getTagResourceSetsList expects. ExplainSearchActivity's use points that way, but I'll check the declaration.

Stored data matters most. Users already have JSON saved under both keys, so GsonUtils.fromJson has to read what JsonUtil.toJson wrote. JsonUtil is probably a thin Gson wrapper, but I want to look at it before trusting that field names and nulls serialise the same way. The clear path writes an empty list. That has to round-trip as a non-null empty list, so the size() > 0 check keeps the history block hidden. A string that won't parse should still fall into the existing null checks and not throw. That depends on how GsonUtils handles bad input, which I should look at. The duplicate check in the save path, isRepeat, stays as it is, and so does the order of addAll before writing. The remove-then-write in cancelColl and the collection-state sync against searchAdapter.getValidData() also only change which serializer they call.

Beyond this file, the imports of callback.TagResourceSetsListCallback, util.JsonUtil and reflect.TypeHolder go away here. Whether those classes can be deleted depends on the remaining files that use them. The other screens are getting the same treatment, so after all of them are converted I'll search the project for leftover references.

A test should save a search term, reload the screen, and see it in the history grid. It should check that searching the same text twice doesn't add a second entry. Clearing should hide the history block. Adding and removing a favourite should persist under "MY_COLL" in a form MyCollActivity reads back. An empty query should show the toast and make no search request. A value written by the old serializer should also load without loss.